For a CrixMaster item, the detail screen's market-alarm list is grouped from the custom info index rather than from the view model's own market alarm list. The alarm types and crix names shown can therefore be wrong. Both the stock and crix paths should report alarms through the detail screen's alarm-state UI event.

Today `DetailViewModelLoadMarketAlarms` has two paths. The stock path maps alarms, drops `MarketAlarm.Unknown`, and emits `ShowMarketAlarms(items, false)`. The CrixMaster path groups `viewModel.customInfoIndex` by `it.alarm` and emits the same event with `true`. The `MarketAlarmCrix` entries the grouping needs live in `DetailViewModel.alarms`, but that field is private, so this separate class cannot read it. That is probably why it ended up reading `customInfoIndex`. I'll make `alarms` internal, matching neighbours like `bannerGroups`, instead of threading the list through a constructor. Then the crix path can group it directly.

The grouping logic stays as it is. `groupBy` keeps alarm types in first-appearance order, names are joined in index order, and no Unknown filter applies on this path. Both emits move to the alarm-state event with the same two arguments. The UI collector still needs checking so it handles that event. Tests should pin that the crix path reads `alarms`, keeps group order and name order, and passes `true`, while the stock path still filters Unknown and passes `false`.